The error holder that records read failures from CatchingSource exposes its exception loosely typed, so every check in ActionTask2 has to cast it before rethrowing. Holding it as an Exception would let the compiler verify what gets stored and rethrown, with no casts.

ActionTask2 checks boundsHolder.exception at three points: after the bounds pass, after reading EXIF, and after the full decode. Each time it casts the field to Exception and throws it if it is non-null. The casts suggest the field is declared as something broader than Exception, probably Object or Throwable. That means the compiler cannot check what the source records. If something other than an Exception were ever stored, the failure would be a ClassCastException at one of these checks rather than the real read error.

I plan to change the field's declared type to Exception in the holder, and to make sure the code in CatchingSource that records errors only stores Exceptions. The three reads here then become plain assignments with the same null check and rethrow, so their behaviour stays the same. The recording side still needs a look for anything that stores a broader Throwable, since that code would stop compiling and needs deciding. A test should pin down that an error injected into the source during each of the three stages reaches the caller as the same exception instance.